When a DataHandler receives a JSON array, the elements passed to onSuccessArray are not instances of T. They come out as generic maps, so callers hit ClassCastException or have to convert each element by hand. Array responses should deserialize into a list of the handler's actual element type.

Right now onReadyArray builds an empty ArrayList<T> only to call getClass() on it, then hands that raw ArrayList class to GSON.fromJson. Because of erasure, Gson has no idea what the element type is, so every element becomes a LinkedTreeMap (or a primitive wrapper). The cast only fails later, when the subscriber reads an item as T. The handler already stores the element class in this.clazz, probably for single-object parsing, so the real type is available at runtime.

I'll build a parameterized Type from ArrayList.class and this.clazz with TypeToken.getParameterized, pass it to fromJson, and give the typed list to onSuccessArray. The anonymous subclass idiom, new TypeToken<ArrayList<T>>(){}, won't work here because T is still erased at that point. This needs the TypeToken and Type imports. A test should parse a small array of a sample DTO and check that each element is an instance of that class with its fields filled in. An empty array should come back as an empty list.